Several places in the Android UI code cast the result of findViewById to View even though it already returns a View. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In IncomeCalputerActivity, the popup setup fetches four divider views, viewLine1 through viewLine4, and casts each lookup to View. Since findViewById on a View already returns a View, these casts do nothing, and lint flags them as redundant. PlatformActiveView has the same pattern for arrowIV. The casts to Button, ImageView, TextView and LinearLayout are still needed, because those narrow the type. I leave them alone and only drop the casts whose target is View itself.

Behaviour should be identical. The variables keep their View type and the same ids, and the month and day branches that hide or show dividers based on mTimeType use them exactly as before. Other files with the same pattern are probably cleaned up the same way. There is no new logic to test. A build with lint, plus a quick look at both popup modes, should show the dividers toggling as they did before.